The repeat-days screen saves the wrong days in some cases. If I tick or untick a day and the screen is rebuilt before I press OK (after a rotation, for example), the boxes still show my choice, but OK stores something else. The alarm it schedules afterwards is also off. It keeps the current seconds instead of starting at the top of the minute. When the alarm time is still ahead today, the day search starts at tomorrow, so the alarm can land on the wrong day. OK should store exactly what the boxes show, and the alarm should fire on the right day at the start of its minute.

When OK is pressed, the activity writes the seven `*_state` fields into the preferences, commits, and then calls `updateDays`, which reads the days back from prefs. Those fields only change in the click listeners. When the screen is rebuilt, the checkboxes keep their checked state, but the fields are probably reloaded from the stored values in onCreate. After a rotation, then, OK saves the old days while the boxes show the new ones. The boxes are what the user sees, so OK should read `isChecked()` from each box rather than keep the fields in sync some other way. Cancel already leaves prefs alone, so it needs nothing. I also need to update the comment above the listeners.

The scheduling code builds `alarm` from today with only hour and minute set. The seconds and milliseconds therefore stay at the current time's values, and the scheduled instant is not at :00. I will clear SECOND and MILLISECOND. The `before(now)` test then means "this minute has started". A passed time still moves forward by 24 h.

The day search has a deeper problem. `day` is one-based (Sunday = 1), and passing it as the zero-based slot makes the search start at the slot after `day`. With the 24 h added, that fits: the base is tomorrow. When the time is still ahead today, the base stays today but the search still begins tomorrow. Today gets skipped, and the offset is one day short. The simplest fix that keeps the existing switch and modulo logic is to move `now` back one day in that branch. Then the search starts at today and the offset counts from today. AlarmDialog's Dismiss path has the same structure and needs the same two changes. Settings also needs seconds cleared where it builds alarms, so all three places agree.

There are a few edge cases. On Sunday, moving back a day gives Saturday (7), and 7 % 7 gives slot 0, so the search starts at Sunday. Since `before` is strict, an alarm exactly equal to now counts as still ahead. With seconds cleared, that can only happen at the exact millisecond. If no day is selected, the search presumably still returns -1 and nothing is scheduled, but I should confirm that. A test should tick a day, recreate the activity, press OK, and check that the stored preference matches the box. Another test should select today with a later time and assert that the alarm lands today at that hour and minute with zero seconds. A passed time should land on the next selected day.